The manual-entry parser still reads JSON through unclear short-named types and methods (X81, D91, h(), j()) and through the JsonUtils helpers. Neighbouring deserializers are moving to Gson's own types and the shared JsonAccessors helpers. This parser should read the same way, using Gson's JsonElement and JsonParseException and the shared accessors. Its output must not change: the same map from item_id to ItemWeight, the same defaults, and the same failures on bad input. Mixed conventions make the parsing code hard to read and maintain.

Today parseManualEntryMap takes an X81 and calls h() on it to get the array, then j() on each element to get an object. It throws D91 when something is wrong. The fields are read with JsonUtils.getString, getNonNullString and getNonNullDoubleObject. Nothing in this file imports X81 or D91, so they resolve from the package, and what they really are is unclear from this file. I will keep those two short names as import aliases of Gson's JsonElement and JsonParseException. That way the signatures of parseManualEntries and parseManualEntryMap, and the throw sites, stay as they are. The calls become asJsonArray and asJsonObject, and the field reads go through JsonAccessors: getString for item_id and created_at, and the non-null string and double readers for title, description and the two weights. The defaults stay "" and 0.0.

I am choosing aliasing over renaming X81 and D91 throughout, so that this stays a mechanical swap. Another file in the set follows the same alias pattern. Renaming can come separately. Two things need a look. First, Gson's asJsonArray and asJsonObject probably throw IllegalStateException on the wrong shape instead of returning null. If so, the safe-call and the "Unable to parse manual entry item" throw would not fire, and a caller catching only JsonParseException would behave differently. Second, the new non-null readers need to keep the old semantics for missing or JSON-null fields.

Tests should cover these cases: a valid array producing the expected ItemWeight values; title and description defaulting to "" and the weights to 0.0; a missing item_id throwing; an unparseable created_at throwing; and a repeated item_id keeping the last entry. Any other callers of JsonUtils probably need the same switch.